On the video detail page, if either the live-channel request or the recorded-video request fails, the page can stay empty, even when the other request succeeded. This happens on a network error or when the server returns a non-"0" code or an unreadable body. The failure toast appears, but whatever did load should still be shown, so one bad answer does not blank the whole page.

Both loaders in VideoDetailActivity mark themselves done on every outcome. The live side sets liveLoaded and the record side sets recordLoaded, on success, on a bad or unparseable body, and in onError. Only the success branches go on to call buildVideoPairs. buildVideoPairs probably waits until both flags are set before it fills the list. If the failing request is the last one to finish, nothing ever builds the list, and the data from the side that succeeded is never displayed. The existing comment even says buildVideoPairs is skipped on those paths.

The smallest fix is to call buildVideoPairs right after the flag is set on each failure path: the bad-code branch and onError for live, and the same two for record. That mirrors the success paths, so completion is handled the same way everywhere. I prefer this over making failures not count as "loaded", because that would leave the other side blocked forever. I still need to confirm two things in buildVideoPairs. First, it should do nothing until both flags are set, because it will now run more often. Second, it must cope with the failed side having no channels or no recordResult. The comment on the live callback should be updated to match.

A test should drop the recorded-video request and then check two things: the "录制视频获取失败" toast appears, and a live channel such as "一号教室" still shows on the detail page.